Clean up needless temporary variables in BottomTabBar, the class that extends ElasticHScrollView. A local is assigned and then used only once, or only returned, which adds noise that static analysis flags. The aim is simpler code, with behaviour left exactly as it is.

In init(), the view inflated from R.layout.component_bottombar_layout goes into a local layoutView. That local is then cast to LinearLayout and assigned to mNavLayout before addView. In the tab lookup method, after the bounds check, mNavLayout.getChildAt(index) is stored in navChildView and returned straight away. Neither local does anything: no null handling, no reuse, and it makes debugging no easier. So I'll inline both. The cast result goes directly into mNavLayout, and the getChildAt call is returned directly. The same kind of cleanup applies in MyCourseItemFragment, where a temp from Long.parseLong is added to the running total.

Behaviour has to stay identical. The guard that returns null when index is below zero or at or above getChildCount() stays where it is. The cast still happens at the same point, so a layout whose root isn't a LinearLayout would still fail in the same way. Nothing else in the class or its callers needs to change. Existing tests probably cover this already. If any are needed, they should check that out-of-range indexes return null and valid ones return the matching child.